The telephone list screen and the helpline numbers screen draw their list dividers through a custom divider class kept inside the helpline package. That duplicates what the RecyclerView library already provides and couples the telephone list to helpline code. Both lists should keep their vertical dividers, drawn by the standard library decoration, without relying on the project's own divider class.

Right now TelePhoneListViewActivity configures its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and the adapter, and it adds dividers with helpline.DividerDecoration, built from the activity and LinearLayoutManager.VERTICAL. HelpLineNoActivity does the same thing. The androidx RecyclerView library already ships DividerItemDecoration, which takes a context and an orientation. Its VERTICAL constant equals LinearLayoutManager.VERTICAL, so I can switch the class at both call sites and keep the constructor arguments as they are. I'll replace the helpline.DividerDecoration import with androidx.recyclerview.widget.DividerItemDecoration in each activity.

One difference needs care. The library decoration takes its drawable from the theme's android:listDivider attribute. The custom class probably does the same, but it may draw differently, for example by handling the last item or insets in its own way. I'll compare the two screens visually after the change. Once nothing else references DividerDecoration, the class can probably be deleted, but I still have to search the rest of the project to confirm that. There isn't a useful unit test here. A manual or UI check should confirm that dividers still appear between rows on both lists and that item clicks still work.